The listener that sets or removes an objective's deadline reaches into its activity through vague names: a "date text", a "date button" and an "update date" call. They do not say that the text is the deadline, or that the call removes it. This makes the code hard to follow and maintain. Descriptive names are wanted, with the same behaviour.

When clicked, the listener checks whether `dateText` on the activity is anything other than `View.GONE`. If it is, it resets `dateButton` to `R.string.set_date`, empties and hides `dateText`, and calls `updateDate()`. Otherwise it shows a `DatePickerDialogFragment` tagged "DatePickerDialog". The logic is right, but the names mislead. `dateText` is really the deadline display, and `dateButton` is the control that sets the date. `updateDate()` sounds like it stores a new date, yet in this branch it removes one.

I'm renaming them to `deadlineView`, `setDateView` and `clearDeadline()`, and leaving the condition and the dialog branch exactly as they are. The fields and the method live on the activity, so it has to change with them. One thing still needs a look: whether `updateDate()` is also called after a date is picked. If it is, calling it `clearDeadline()` would be wrong there, and that path needs its own name. A test should show two things. Clicking while the deadline is visible hides and empties it, resets the button text and clears the deadline. Clicking while it is hidden opens the picker dialog.